When this claim screen is opened without a "number" extra, for example on a type 0 claim where the user takes a single item, the quantity comes out as 0 and the computed total is 0. Without that extra the quantity should be 1, so the total reflects the one item being claimed.

Right now the view reads the quantity with getIntExtra("number", 0). Any caller that doesn't pass "number" gets a quantity of zero, and the total computed from it becomes zero. Type 0 claims are always for one item, so the fallback should be one, not zero. My plan is to pass mNumber itself as the default. That way the field's initial value decides what happens when the extra is missing, and I need to confirm the field is initialised to 1. If it isn't, I should set it to 1 where it is declared. I prefer this to hard-coding 1 in the read so the default lives in one place.

When a caller does pass "number", including an explicit 0, that value still wins. A test should open the view with no "number" extra and check that the quantity is 1 and the total equals one unit plus freight. It should also check that an explicit value is kept.